The chat dispatcher class in app.chat still refers to older types that the rest of the app has moved away from. These are the plain account class, the answers-package helper, the common value holder, the content answer/question classes, the events user event and the unitsync comparator. Neighbouring code now uses the fill-the-gaps helper, the domain Answer and QuestionAnswers entities, the html result wrapper, the user profile and the message-list user event item. Until this class follows, it does not line up with its callers and producers. It needs to use the current types while its gap checking, error relaying and user-event mapping behave as before.

This class implements several functional interfaces and switches on `type`. In case 6, `apply` receives the fill-the-gaps helper and reads its `values` list. It takes the question held in `target` and sorts that question's answers with a comparator. If the count of values equals the count of answers, it compares each value by index against the sorted answer's `getValue()`. Another branch walks user-event JSON entries. It unwraps an account from a holder stored in `target`, checks that it is not null, and builds one user event per entry. The error path wraps a throwable in a holder and pushes it into a BehaviorSubject.

All of these types are out of step with the rest of the app. The assignment and fill-the-gaps code now works with `FillGapsHelper` and the domain `Answer` from `com.ixnolor.android.core.domain.entities.unit`. Whatever sends a helper into case 6 will therefore send a `FillGapsHelper`, and the cast to the old `AnswerHelper` would fail. The same reasoning covers the question type, the holder, the account and the event item. I will use `FillGapsHelper`, `QuestionAnswers` with `getAnswerList()`, `AnswerKeyComparator`, `ResultWrapper`, `UserProfile` and `UserEventItem`. I am not adding adapters that convert between the old and new types. The rest of the code has already moved, and a bridge would leave two parallel models to maintain.

The logic stays the same: the same size check, the same per-index `Intrinsics.areEqual` against `getValue()`, and the same null check on the unwrapped value. Before I rely on that, I need to confirm some things in the replacement classes. `FillGapsHelper` must still expose a public `values` ArrayList. `ResultWrapper` must have a single-argument constructor and a public `value` field. `AnswerKeyComparator` must order answers the way `ValueComparator` did, otherwise the index-wise match silently changes meaning. `UserEventItem` must accept `(UserEventJson, UserProfile)`. The comment on the error path still says ValueHolder, so it should be updated to match. The subject's subscribers probably unwrap `ResultWrapper` as well, and that needs a look.

A few edge cases need care. Case 6 with a values list shorter or longer than the answer list must still fall through without comparing anything. An answer whose value is null must still compare through `areEqual` and not throw. The user-event branch still throws if the wrapper's value is null, and I keep that. Any other place that puts a `ValueHolder` into `target` for this class would now cause a class cast failure, so I need to find those constructors.

Tests should cover three things in case 6: a fully matching ordered set of values, a set with one mismatched value, and a set whose size differs from the answer list. They should check that answers are sorted by the new comparator before comparison. They should also check that a `ResultWrapper` holding a `UserProfile` produces one `UserEventItem` per JSON entry, and that the error relay emits a `ResultWrapper` holding the throwable.